UploadAdapterImpl no longer matches the upload and transport types that the DorreRix environment now uses, so the upload adapter fails to compile. It needs to build again against the current base request class and the transport's response type, so that uploads keep going through the configured transport.

Right now UploadAdapterImpl extends BaseRequest imported from app.sdk.wings.request. Its send(url, body) override declares DorreRixEnv.Builder.Response2 as its return type. It takes the Transport from this.config.envHolder and, when one is present, returns transport.send(url, body). The base class now lives in d.x.d.upload, so the import has to point there. The builder's response type is probably Response now, so the declared return type has to be Response. Otherwise the override and the value returned from the transport don't line up. The logic itself doesn't need to change, and the null-transport path should stay as it is.

The same renaming affects UploadConfigImpl and RecordConfigImpl, where DataSource becomes RecordSource. Anything else that still refers to Response2 or to the old BaseRequest package still needs a look. A test should check that send hands the transport's response back unchanged when a transport is set, and that the fallback path still behaves when there is none.